When a request fails because the phone is offline or the server breaks, the screen should show the "no network" or "server error" message. Today subscribers get some other error instead, so the friendly text is lost. Also, when the client is initialized again, for example after switching server environment, requests should go through the new setup instead of the first one.

Right now the request chain uses doOnError and throws NoNetException or ServerErrorException from inside it. In RxJava 1, an exception thrown from a doOnError action does not replace the original one. The subscriber probably gets a composite of both errors, so its checks for our own exception types fail. I'll switch to onErrorResumeNext. Errors that are not ErrorInfoException, NoNetException or ServerErrorException get mapped through Observable.error: NoNetException when CommonUtil.checkNetState says there is no network, otherwise ServerErrorException. Errors that already have one of our types pass through unchanged. Every path has to return an Observable, so the pass-through branch needs its own return of the original throwable.

In init, restService is only created when it is null. A second init builds a new restAdapter, but the old service stays bound to the first adapter and its settings. The host can now be changed at runtime, so I'll always create the service from the new adapter. Tests should check three things. Offline failures reach onError as NoNetException, and other unknown failures as ServerErrorException. An ErrorInfoException arrives unchanged. After a second init, restService comes from the new adapter.